The fragment behind the devices-finding screen is called GatewayFindFragment2. That name sits right beside GatewayFindFragment and says nothing about what the screen does. Its own documentation, argument key and most of its callers describe it as the devices-finding screen. Rename the class to match that role, with no change in behaviour, so readers stop confusing the two.

Right now showGatewayFindScreen in BaseGatewayActivity builds a GatewayFindFragment2 and passes DEVICES_FINDING_TYPE 1102. Its Javadoc already calls this the devices-finding screen. startDevicesFinding in GatewayDiscoveryActivity goes further: it names its local variable DevicesFindingFragment, which shadows nothing today but will collide with a type of that name. The class comment also describes it as the screen shown while looking for a gateway or its devices. GatewayFindFragment is a separate class and stays as it is. The cleanest fix is a straight rename of the class and its TAG. I prefer that to adding a subclass or alias, because the class is referenced by type in several places and an alias would leave two names in play.

Every reference has to move together. That means the import here, the instanceof checks in GatewayDiscoveryActivity, ScreenBroadcastReceiver and GatewayEventReceiver, and the fields and constructors in GatewayStatusReceiver and GatewayDiscoveryRunnable. The shadowing local in startDevicesFinding needs a new name, such as findingFragment. The locals called gatewayFindFragment2 in the receiver and the runnable can stay for now. Behaviour must not change. The 1102 type and the IS_GW_DATA_LOADING_VISIBLE restore path should still work, and a build plus a quick rotation test on the loading screen would confirm that. Any remaining string or resource mentions of the old name still need a look.